CatalogSwitcher and ModeSwitcherContent take their modifier parameter as a CombinableContext rather than a Compose Modifier. Inside the body, several helpers are reached through unclear wrappers: ModifierType, zqh, ObjectsUtil and ListFactory. Callers that hold an ordinary Modifier cannot pass it without adapting it. The code is also hard to read and check against the Compose, Kotlin and Koin APIs it actually relies on. I want these composables to use the standard library types and entry points directly. Behaviour must not change: same options, same skip logic, same view model lookup.

Today CatalogSwitcher takes an AnalyticsTracker6, a String and a CombinableContext, plus the Composer and the changed flags. ModeSwitcherContent takes a mode label, the tracker, a string, a ValueConsumer and a CombinableContext named modifier. Both use the usual restart-group pattern. CatalogSwitcher skips its body only when dirty & 147 equals 146. ModeSwitcherContent compares dirty & 9363 against 9362.

Inside the bodies, the provider key is typed as ModifierType. The remembered factory is cast to zqh. Creation extras come from ObjectsUtil.defaultExtras, and the Delivery/Store option list is built through ListFactory.listOf. None of these names tells a reader what they are. The CombinableContext parameter is clearly a Modifier in role, so its type works against anyone calling these composables.

The fix is to state the real types. The modifier parameter becomes androidx.compose.ui.Modifier in both functions. ComposerInternals.providerKey is held as an OpaqueKey. The remembered factory is cast to kotlin.jvm.functions.Function0. The extras come from Koin's CreationExtrasExtKt.defaultExtras on the ViewModelStoreOwner. The option list comes from CollectionsKt.listOf.

Another route would keep the existing names and add conversions at the call sites. I reject it because it spreads the confusion instead of removing it. OrderTotalsSection, LoyaltyComposables and GameCenterKt are moving the same way: Modifier parameters, OpaqueKey, Function0 and Function2 casts, and the Koin defaultExtras. Doing the same here keeps the files consistent.

Only types and call targets change. The dirty-bit arithmetic stays as it is, along with the shouldExecute conditions and the early return with its "No ViewModelStoreOwner" message when no owner is available. The ConfiguredStore.store branch is unchanged, and so is the Delivery-then-Store ordering. Because Composer.changed is called on the modifier argument, the change detection depends on the value's equality, not on its declared type. So the bit patterns should still hold.

A few odd names remain after this, such as akb, qh90 and tna0. I leave them for now rather than guess at them. I also still need to check that LambdaDispatcher15 really implements Function0, otherwise the new cast fails at runtime.

Every caller of CatalogSwitcher and ModeSwitcherContent must now pass a Modifier. That includes whichever call site passes through the CombinableContext, and I will need to find and update those. The new imports are CreationExtrasExtKt, CollectionsKt, Modifier, Function0 and OpaqueKey. I should check that nothing else in the file still depends on the old wrappers.

A test should render CatalogSwitcher with a plain Modifier in both states of the store flag. In the non-store path it should confirm that OffersViewModel2 resolves from the Koin scope with default extras. It should check that ModeSwitcherContent lists Delivery before Store. It should also check that recomposition with unchanged arguments still skips the body.